Two field forms no table uses yet are broken. A boolean column in the two-byte form is written as one byte unless an extra flag bit is also set, and reading it looks only at the first byte and reports a length of 1. A long field is always written at the start of the buffer, overwriting earlier bytes. Each field should be written where, and as long as, it is read.

Today `BooleanColumnCodec` writes the two-byte form through `writeNullTag` only when `(flags & 3) == 3`, but bit 2 alone is what marks that form. Reading is worse: it decodes the first byte's 0xC0, 0x80, 0x40 and 0x20 bits and always returns 1, so it never looks at the second byte and the caller steps past only half the field. I'll make bit 2 alone choose the two-byte write. On read, I'll take the state from the second byte, as the `writeNullTag` comment says it lives there. I'll map that state back to the same tag bits: 0 is an assigned null, 1 an unassigned null, 2 true, and anything else false. That way the existing decode logic stays as it is. The return becomes `getMaxSize()`, which is probably 2 for this form and 1 otherwise, but that still needs a look.

`LongFieldCodec.encodeVariant` ignores `pos` and packs at 0, so it writes over whatever came before. Passing `pos` fixes it. A test should check three things. With flags of 2, the length `encodeVariant` returns matches `getEncodedLength`, and the value reads back as true with a length of 2. A long written at offset 4 leaves the earlier bytes untouched, returns 8, and unpacks to the same value.